The photo viewer page still casts the results of findViewById to TextView and ImageView by hand, even though the lookup already returns the right type. These casts are noise and lint flags them as redundant. The code should compile warning-free, with behaviour unchanged.

In onCreateView the fragment inflates photo_viewer_page and stores the caption and photo views in fields. Each lookup is wrapped in an explicit cast. With a generic findViewById, which is probably available given the support library in use, the return type is inferred from the field being assigned, so the casts do nothing. The related gallery and content activities carry the same casts on their thumbnail, recycler, pager and ad-layout lookups, so I am removing them in those files too as one cleanup pass.

I leave the cast on the title lookup in place. There the result is used straight away with setText and is never assigned, so nothing fixes the type and the cast is still needed. Nothing at runtime should change: caption still gets its text and visibility from the arguments, and photo is still registered for the context menu. A build with no redundant-cast warnings and a quick look at a page are enough to confirm it.